In the bonus screen's partner and offer lists, and in other picture lists in the app, a row that scrolling reuses can end up with the wrong picture. If the old item's picture is still loading, it lands in the row after the row has moved to a new item. Each reused row must always show its current item's picture, or the stub when that item has none.

When a row is rebound, the adapters probably start a Picasso load only when the item has a picture, and otherwise just set the stub drawable. The request already pending for that ImageView is never cancelled, so it finishes afterwards and overwrites the stub. On the partners tab the Moto shop row seems to have no picture and Tyre service has partner-2.jpg. Among the offers, Helmet has offer-2.jpg and Gloves has none. So binding the picture row to the picture-less item while its load is pending is exactly the failing case. The likely fix is to cancel or replace the pending request on every bind, by sending the stub case through Picasso too or by calling cancelRequest before setting the stub. Patching only one adapter would leave the catalog, model line, pick-year, sales and review-avatar lists broken.

The test has to make the race repeatable. I will evict the picture from the adapter's Picasso cache so the load is really in flight. Then I bind the row to its own item, rebind it to the other item, and bind the second row to the first item. Picasso delivers on the main-looper clock, so I advance the clock before checking. The swap helper reads a field named "picasso" on the adapter by reflection, so each adapter must keep its Picasso in that field. The test then checks drawable widths: 240 for the backend picture and the stub's own width for the reused row.